The playback button's click listener needs to resolve a command against a command context and then start that resolution. Today the element command resolver offers neither, so the listener cannot be written against it. It should offer both, without breaking anything that already implements these interfaces.

Today ElementCommandResolver has one default resolve, which throws UnsupportedOperationException. Its nested CommandResolution exposes only ignoreResult. PlaybackButtonClickListener needs two more things: a resolve overload that takes a CommandOuterClass$Command together with a CommandContext, and a way to start the returned resolution. I will add both as default methods that throw UnsupportedOperationException with a message naming the method, the same way the existing resolve does. Making them default means current implementers and anonymous CommandResolution instances keep compiling. The start method is called L; the name is unclear, but the caller uses it, so I keep it. CommandContext must not be confused with CommandRequestContext, which is what RetryTask.handleCommand uses.

The listener also needs AdSystemProvider.playbackStatus and PlaybackStatus.isPlaying, so those are added alongside in the same throwing form. The existing resolve and ignoreResult stay untouched. A test should check that the new overload and L each throw UnsupportedOperationException carrying its own method name.